The Google Pay button setup is hard to read and maintain. It configures the button and serializes the allowed payment methods through calls with unclear single-letter names and odd helper references. Nobody can easily tell which theme, type, corner radius or payment methods are being set. I want it expressed with the standard, readable Google Pay and kotlinx.serialization calls, with the button behaving exactly as before.

Today configureButton starts from ButtonOptions.I(), chains c(1) and d(1), and reads json.a(). It serializes allowedPaymentMethods with json.b and a serializer built from hm.a_2.u(f_2(PaymentMethods.serializer())). It then calls a(...) on the button with a builder passed through b, e(8) and a(). I can't say with confidence what each of these does from the names alone, and the km.f_2 import is just as unclear. Other classes are getting the same treatment: RxJava chains become flatMap, subscribeOn and subscribe, and another JSON call site gets encodeToString with a .nullable serializer. So this button should match that vocabulary.

I'm reading the builder chain as newBuilder, setButtonTheme(1), setButtonType(1), setAllowedPaymentMethods, setCornerRadius(8), build and initialize. The serializer becomes ListSerializer(PaymentMethods.serializer()).nullable, fed to json.encodeToString. That means replacing the km.f_2 import with ListSerializer and nullable. The .nullable wrapper matches the other nullable serializer usage and does no harm for a non-null list. I'm keeping the json.serializersModule read where json.a() stood, because that keeps the code identical in effect; it does nothing meaningful and could probably go later.

The click listener and its comment stay untouched. A test should check three things: the serialized string equals the plain JSON list encoding of the given methods, an empty list gives an empty JSON array, and tapping the button still emits GOOGLE_PAY onto payNow.